The annual inspection list can show wrong data when requests overlap. A pull-to-refresh, tab switch or search can start while a load-more is still pending, or the other way round. Each reply is handled according to whatever mode and page the screen holds when it arrives, not when it was sent. So a late reply can wipe or duplicate rows, append a stale page, or step the page counter back wrongly. Only the newest request should change the list, and the load-more indicator must never get stuck.

Right now PageMaintainConsumerList reads the shared httpType field inside onSuccess to decide whether to replace the list (1) or append to it (2). The failure handler also reads httpType and page to decide whether to step page back. Callers set those fields just before calling, so a second request started before the first returns overwrites them. The first reply is then handled with the second request's mode. For example, a load-more reply that lands after a refresh began can clear the list, or a stale page can be appended after new data.

I'll give each request a sequence number from a counter field, and capture httpType in a final local when the request starts. onSuccess switches on the captured type, and it returns early when the sequence is no longer current, so only the latest reply touches the list. I'm choosing this over cancelling the HTTP call because I'm not sure the client supports cancellation. Comparing counters is simple and local. There is one edge case. A superseded load-more has to call rv_wisdom_stores_list.loadMoreComplete() before returning, or the footer spinner stays stuck. The dialog is still dismissed first in both handlers, as it is now. In onError, page is decremented only when the failing request is the current one and it was a load-more. That keeps a stale failure from rolling back a page that a newer request already set.

Tests should check that an older reply arriving after a newer request is ignored and leaves the list unchanged. They should check that a stale load-more still ends the loading footer. They should also check that a stale failure does not change page, while a current load-more failure still decrements it when page is above 1.